The network observers in this evaluation fragment, and in several activities, declare their subscription callback under the unclear name `a` with a parameter of the unclear type `b_2`. They therefore do not implement RxJava's `onSubscribe`, and the code does not build against `io.reactivex.Observer`. Each request's subscription handle should reach the screen's `disposables`, so that leaving the screen cancels in-flight requests instead of letting late responses touch torn-down views.

In this fragment, five anonymous `io.reactivex.Observer` instances (typed `EvaluationBean`, `Evaluation2Bean` and `Integer`) each declare `a(b_2 d)` marked `@Override`, and the body adds `d` to `disposables`. `Observer` has no method `a`, so the `@Override` is rejected and the required abstract `onSubscribe(Disposable)` is left unimplemented. The `CorsConfigLoader.CorsConfigCallback` here already uses the right name, `onSubscribe`, but its parameter is still typed `b_2`. I rename each method to `onSubscribe` and type the parameter as `Disposable`, keeping `disposables.add(d)` as the body. That body is the point of the fix: once the real callback is implemented, it is what RxJava calls, and the fragment can dispose the requests when it is torn down.

The cleaner choice is to match RxJava's interface exactly, not to adapt the odd `a(b_2)` shape with a wrapper. The same pattern is fixed across the other activities. `SearchResultActivity` also moves from `compositeDisposable` to the shared `disposables`. `CorsConfigCallback`'s own declaration probably has to take `Disposable` as well, and that still needs a look. The `Disposable` import probably needs checking in each file too. The first test is that the module compiles. After that, a test should check that leaving the fragment before a response arrives disposes each registered subscription, so that `onNext` and `onError` no longer run against dead views.